Several Robolectric game tests (missions, training, breeding) each carry their own private copy of the same store-purchase helper, together with a row lookup and reflection field readers. The copies have already drifted apart: the training one also closes the main menu afterwards, and the others do not. The row lookup only finds rows that the ListView has already laid out, so items further down the list cannot be bought. Buying from the store, and answering its message box, should be shared test infrastructure that works for any store section and any row in the list, so new tests do not copy it again.

Right now MissionsTest, TrainingTest and BreedingTest each define their own buyCreature and row. Each buyCreature opens the main menu, goes to Store, always clicks btnStoreCreatures, clicks a subcategory row and presses the Buy button on the item row, then taps the tank. row walks lv.getChildCount() and compares each child's tag. That only sees children the ListView has laid out, so a catalogue item scrolled off screen gives "no row". The TrainingTest copy also taps btnMainMenu and closes ScreenMainMenu at the end. MissionsTest and TrainingTest each also keep their own reflective label and get.

In GameTest I am moving purchasing into a buy that takes the store-root button as a parameter, so it is no longer tied to Creatures. Subcategory 0 means there is no subcategory click, which covers store sections that list their items directly. An overload taking x and y taps the tank after buying. The shared row reads the adapter, matching DataObj.id and calling getView(i, null, list), so it finds rows whether or not they are laid out. I am leaving the menu-closing step out of the shared helper: only TrainingTest needs it, so it goes inline there. MissionsTest relies on the add-fish tool staying active for a second tap, so the helper must not reset the tool. BreedingTest's read-text-then-click-renameOk sequence becomes answer(), which returns the message.

The private label and get are dropped from MissionsTest. Its calls to label and get still compile only if GameTest provides them, and that still needs checking. Imports that become unused (among Field, ScreenStore, ScreenStoreRoot, View, ListView, MessageBox) go in each test. The tests should still assert the same coins, score and mission text after the refactor.